Only TripFragmentTest clears the LocalBroadcastManager singleton before each test. Every other test that extends the shared app test base can still inherit local broadcast receivers registered by screens from earlier tests. Each test should begin as a fresh app process, broadcasts included, so that stale receivers cannot fire and cause flaky results.

Right now TripFragmentTest has its own @Before method, freshLocalBroadcasts. It uses reflection to null the static mInstance field of LocalBroadcastManager, so the next getInstance call builds a new manager with no receivers. The comment on it treats each test as a new process, but only this one test class does the reset. The shared AppTest.setUpDevice already follows the same idea for the socket: it disconnects the last socket with the comment that a new test is a new app process. The broadcast reset belongs there too, so every subclass gets it.

I'm moving the reflective reset into setUpDevice, after the socket disconnect. setUpDevice then declares ReflectiveOperationException. TripFragmentTest loses its method, its LocalBroadcastManager import and its org.junit.Before import. The orphaned javadoc above the removed method probably also needs tidying. TripFragmentTest probably extends AppTest through RiderTest, but I should confirm that chain so it still gets the reset. A check worth pinning down is that a receiver registered in one test does not receive a broadcast sent in a later test.